The shaman overlay and several task classes write boolean checks in a roundabout way. They turn booleans into 1 or 0 and pass them through small int helpers. This makes conditions hard to read and easy to invert by mistake. The code should state plain boolean conditions and behave exactly as it does now.

In the info box, getPerHour guards its division with isZero(timeElapsed.isZero() ? 1 : 0). That is true exactly when the elapsed Duration is not zero, so it reads as a double negative. The render method checks intToBoolean(plugin.isPaintDisabled() ? 1 : 0), which is just isPaintDisabled(). I can replace each wrapped call with the boolean itself, negated where isZero was used. Then intToBoolean and isZero lose their callers and can go. isLess is a different kind of helper, comparing two ints, so I leave it alone. The same pattern is in StopShamanTask, DrinkPrayerPotion, CuringPoisonTask, BankingTask, WalkToBankTask, LootTask and the plugin's onNpcDespawned, so I clean those up together and drop each class's private isZero, isNonZero and toBoolean.

The main risk is getting a negation backwards. isZero(x ? 1 : 0) means !x, and intToBoolean or isNonZero(x ? 1 : 0) means x. I also need short-circuit order in && and || to stay as it is. A test should check that getPerHour still skips the division when no time has passed. It should also check that render returns null when paint is disabled.